The prompt library dialog refers to string resource names, a close-button description and an empty-state save-prompt label, that no longer match the app's shared string keys. The dialog should use the same shared strings as other screens, so the resources stay consistent and the app keeps compiling.

In PromptLibraryDialog the close IconButton gets its content description from R.string.cd_close. The button in LibraryEmptyState labels itself with R.string.button_prompt_library_save_prompt. Elsewhere the project is settling on shared keys: MaskEditorScreen, EditorTopRow, SeedRow and the backup screen now use general keys such as button_more_options and label_item_selected in place of screen-specific content_desc_ and content_description_ names. These two keys look like leftovers from that naming. If they are dropped from the strings resources, this file stops compiling. So I point the close icon at R.string.content_description_close and the empty-state button at R.string.button_save_current_prompt.

I reuse existing shared keys rather than redefining the old ones. That keeps one translation per phrase. I still need to confirm that both target keys exist in the default and translated strings files, and that no other file still uses cd_close or button_prompt_library_save_prompt. The check that matters is a build, plus a UI check that the close button still announces "close" and the empty-state button still reads as saving the current prompt.